The email recovery screen in account settings no longer builds against the current recovery base class, view model and libraries. Its overrides, view-model calls, text-field access and text-change wiring all use an older API. The wanted result is a screen that compiles and behaves as before. It sends the verification email either with a typed password or with the stored password after biometrics. It fills in the current email and shows the unverified-info hint. Its save button follows the form state. It checks typing after a short pause. It stops the resend countdown on cleanup.

Today `EmailRecoveryFragment` supplies its texts and actions by overriding getter functions: `getSaveButtonText`, `getRecoveryInfoText`, `getBiometricSuccessAction`, `getPasswordSubmitAction`, `getRecoveryHint`, `getRecoveryTitle`, `getFormValidObservable` and `getCleanupAction`. It reaches the view model through `getAccountRecoveryViewModel()` and calls `updateEmail` and `updateEmailWithBiometrics`. It observes `isFormValid`. It overrides `showCurrentRecoveryMethod2` with a nullable user. The base class now appears to declare these as Kotlin properties and to expect a non-null `showCurrentRecoveryMethod`. The view model's email entry points and its button-state stream probably carry new names as well. So this file has to be brought into line rather than the base class bent back. `PhoneRecoveryFragment` is being reworked the same way, and I want both screens to agree.

For the overrides I use properties with custom getters, not initialised vals, for every value that calls `getString`. A val filled in at construction would read resources before the fragment is attached. A getter reads them only when the base class asks. The action lambdas are getters too, so each one reads `binding.recoveryMethod.getText()` when it runs, not when the fragment is built. `cleanupAction` can be a plain `() -> Unit` val, because its body only touches `binding` when it is invoked. `formValidObservable` keeps the same validator chain: `NotEmptyValidator` and `EmailValidator` on `TitledEditTextRxValidator(binding.recoveryMethod, 1)`. The password action calls `requestEmailVerification(password, text)` in that order, which is the opposite of the phone screen's `changeRecoveryMethod(text, password)`. I need to keep that straight.

Several smaller things don't resolve. The lambda passed to `observe` uses the label `return@g1`, which matches nothing; the proper label is `return@observe`. `RxTextView` must come from rxbinding2. `NonEmptyPredicate` is used as an object reference, so I go through `NonEmptyPredicate.INSTANCE`. The trailing `.addTo()` is unclear to me, so I hand the disposable to the base class's `addDisposable` explicitly. The titled edit text evidently exposes `getText`, `setText` and `setInputType` as methods, not as Kotlin properties, so I call them directly.

On null handling, `showCurrentRecoveryMethod` now takes a non-null `UserModel`. Before, the fragment returned early on null itself. I probably still need to confirm that the base class filters nulls before calling, so that the doc comment "A null user leaves the field as it is" stays true. The button-state observer keeps ignoring null values. A non-null value still both enables `saveBtn` and toggles `infoContainer`. `showCurrentRecoveryMethod` also toggles `infoContainer`, based on `isEmailVerified`. Both writes to that container are left as they are.

The debounced listener goes through `EmailRecoveryClickListener`. That class now implements RxJava's `Consumer` and calls `updateEmailButtonState` with the field text. It also relies on `getAccountRecoveryViewModel()` and `getBinding()` being reachable from Java, so the base-class property visibility matters there. The 550 ms debounce, the main-thread delivery, the email input mode and the one-minute countdown stay the same.

Tests should check several things. The password action calls `requestEmailVerification` with the password first and the field text second. The biometric action calls `requestEmailVerificationWithStoredPassword` with the text. A true or false `emailButtonState` enables or disables the save button, and null changes nothing. `showCurrentRecoveryMethod` writes the email and shows the info container only when the email is unverified. After a 550 ms pause, non-empty input reaches `updateEmailButtonState` and empty input does not. Running `cleanupAction` cancels the countdown timer.